Font selection across the app's screens is done by passing bare integers such as 2 and 3 to Fonts.getInstance().setTextViewFont and setButtonFont. Nobody reading AdapterTourOptions, the holiday tour-option adapters, the tour detail screen or the itinerary adapter can tell which typeface a given number means, and a wrong digit goes unnoticed. We want each call site to name the font it asks for, so the code documents itself and mistakes are easier to spot in review. No row, label, price or button should change how it looks on screen.

Right now the getView code in AdapterTourOptions applies typefaces to a tour-option row by handing setTextViewFont a raw int. The name, the two prices and txtAultLabel get 3. The rates, the without-discount texts and the description get 2. txtSelectTourOptionChildRateLabel is set twice, first to 2 and then to 3, so the later call decides its font. The same block is repeated almost word for word in HolidayAdapterTourOptions and HolidayAdapterTourOptions11. ActivityTourDetail and PackageItirenaryPerDayAdapterRecyCleView use the same magic numbers. Nothing at the call site says what 2 or 3 means.

I'm replacing the literals with named constants on Fonts: MUSEO for the slot that 2 selects today and MUSEO_1 for the slot that 3 selects. Keeping the same int-based method signatures means every caller changes only its argument and the meaning stays the same, as long as the constants equal the old values. Before I rely on that, I still need to check how Fonts maps its indices. An enum would be stricter, but it would change the signatures of setTextViewFont and setButtonFont. It would also force edits to every caller across the project at once, and that is more churn than this cleanup needs.

The substitution has to be one-to-one, 2 to MUSEO and 3 to MUSEO_1, with no reordering. That keeps the double assignment of txtSelectTourOptionChildRateLabel ending on MUSEO_1, exactly as it does now. Every other caller of these Fonts methods should get the same substitution, including the remaining itinerary hotel fields and any file not yet touched. A useful test asserts that Fonts.MUSEO and Fonts.MUSEO_1 resolve to the same typefaces as the old 2 and 3. A check that a bound row's labels carry those typefaces would also catch a swapped constant.